The game-type radio group on the Tables screen gets its change listener from a class called Tables$1. That name says nothing about what the class does, and it reads like a compiler artifact. It should have a descriptive name so people can follow how switching between normal and no-knock tables is handled.

Right now Tables wires typeGroup to a RadioGroup.OnCheckedChangeListener by constructing Tables$1 with the activity. That class is a small final class in com.free.games.tongits. It holds a reference to Tables and reacts when the checked radio button changes. The behaviour is fine. The problem is the name: a dollar-suffixed numeric name hides the class's purpose and is easy to confuse with a synthetic anonymous class.

I'll rename the class to TablesGameTypeListener, because it responds to the game-type choice. I'll keep it as a separate top-level class with the same constructor signature, the same field and the same interface, so nothing changes at runtime. That is less work and less risk than folding it into an anonymous class or a lambda inside Tables. The class file moves to match the new name, and the one construction site in Tables is updated. Other references to Tables$1 elsewhere in the project probably need a search too. A check that toggling between the normal and no-knock buttons still refreshes the table list would confirm the rename is behaviour-neutral.